The view binding classes take their nullability annotations from an in-house package, and one of them has the unclear name Nullable4. Tools such as lint, IDE checks and Kotlin callers do not pick these up. The bindings should carry the standard AndroidX nullability annotations so those tools behave correctly.

Every binding class, this one included, imports NonNull and Nullable4 from the unnamed package. It puts @NonNull on the inflater and on the returned DialogRollResultBinding, and @Nullable4 on the parent ViewGroup of inflate. Standard tooling probably does not recognise these annotations, so Kotlin sees platform types and lint cannot flag misuse. The name Nullable4 is unclear in any case. This class already imports from androidx (RecyclerView), so androidx.annotation is very likely already on the classpath. I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and rename @Nullable4 to @Nullable at its use. I could keep the local annotations and register them with the tools, but that keeps an odd name alive and needs configuration in each tool.

Behaviour does not change. inflate still inflates with attachToParent false and calls parent.addView when the flag is set, so a null parent with the flag true still fails. The new annotation only documents that parent may be null. The same swap has to happen in every other binding that uses these imports. After that, the unnamed annotations probably have no users left and can be removed, but I need to check that first. A compile check, plus a search that finds no remaining Nullable4 references, covers this change.